Every Robolectric test class that starts the app has to remember to clear LeakCanary's internal installed-watcher state first, or the next test's new application fails because LeakCanary installs only once per process. Test classes should no longer need this, and should not reach into LeakCanary internals at all.

Right now MainActivityTest, like AddMapsDialogTest, MapFileRowTest, SettingsTest and the others, has a @Before hook that sets LeakCanaryInternals.installedRefWatcher to null. The comment explains the reason: LeakCanary installs once per process, but Robolectric builds a fresh application for each test in the same JVM. SettingsTest and IQFFeaturePropertiesFragmentTest also run it @After. LoginScreenActivityTest calls it setUp. The hook is copied everywhere, it depends on a library's internal field, and any new test class that leaves it out will fail.

I'd rather deal with LeakCanary under tests once, outside the individual classes. Probably that means the application skips installing it when running under Robolectric, or the reset moves into a shared test application. That work happens elsewhere. Here I only delete the hook and the now-unused org.junit.Before import. The reset in MainActivityTest was the only use of Before, so the import goes. A check should run several app-starting test classes back to back in one JVM, with no reset anywhere, and confirm they all pass.